The host-start test for the partner and seller management services calls the seller service as "GerenciaVendedoreSP", with a stray "e", in every call and in the class comment. Anyone reading the test, or copying its calls as examples, gets a name that does not match the intended seller management service, "GerenciaVendedorSP". The test should call that service by its proper name everywhere: the last-negotiation update, monthly negotiations, partner profile, largest partners, product groups and products. The class comment should use the same name, so the test checks the real service and documents it correctly.

The test starts the host through HostTestSupport and calls services by "Service.method" strings through call(). Calls to GerenciaParceiroSP use the right spelling. Every call aimed at the seller side uses "GerenciaVendedoreSP". That covers atualizarUltNegociacao, getNegociacoesMensais (twice), getPerfilParceiro, getMaioresParceiros, getGruposProdutos and getProdutos. The class javadoc has the same spelling. It looks like a typo that was copied from one call to the next. The service's natural name in Portuguese is GerenciaVendedorSP, alongside GerenciaParceiroSP.

No other code file changes with this one, so the fix belongs in the test. I still need to check how call() resolves names and what name the seller service is registered under. I expect it is GerenciaVendedorSP. If call() dispatches on the exact string, the misspelled name would either fail to resolve or match a stale alias. Either way the test does not clearly exercise the intended service. I won't add an alias for the old spelling on the service side. That would keep the typo alive as public API, and the test should use the single correct name.

The fix is a plain rename of the string prefix in each seller call, plus the javadoc. Method names, request bodies and assertions stay the same. The test should still pin the same behaviour. After GerenciaParceiroSP sets DTULTNEGOC to 10/04/2024, the seller service's atualizarUltNegociacao for codParc 5 moves it to 11/04/2024. getNegociacoesMensais for codVend 3 from 01/04/2024, with groups VENDAS and ${NULL} and vlrNegPos true, returns one row reading "2024/04:-1:10". The same query with grupos COMPRAS returns none. The partner profile gives "VAREJO:40". The largest partner is LOJA, the top product group is BEBIDAS, and getProdutos for codVend 4 returns no products.

I need to catch every occurrence. A partial rename would leave one call on a name that may not resolve, and that failure would show up far from the cause. There are seven seller calls and one comment. I'll search the file for "VendedoreSP" afterwards to confirm none remain. The two GerenciaParceiroSP calls that sit between the seller calls must stay as they are. These include getProdutosNoGrupo and getVendedor, which returns SOMAVALOR 40 for codParc 5. The ordering matters: the first atualizarUltNegociacao assertion checks the parceiro update before the vendedor one overwrites the date, so the calls must keep their sequence.

Edge cases are mostly about resolution. If the host matched service names loosely, the old spelling might have worked by accident. The corrected name has to work under exact matching either way. Outside the test, I should probably search the project for other callers, configs or docs that still use "GerenciaVendedoreSP". Those would be separate fixes and are not part of this file.

The test itself is the check. Once renamed, every seller assertion in this method should pass against GerenciaVendedorSP with its current outputs. If any fail, the expected values are not the thing to adjust. It would mean the service under that name behaves differently, and I would look into that rather than loosen the assertions.